The home screen's lock-screen action, used when the accessibility path is enabled, goes through an accessibility service that lives in the launcher's settings package. That service is moving into the adapter layer, alongside the device-admin lock helper. The home activity should lock the screen through the relocated service, and lock behaviour must stay the same.

Right now the lock path in HomeActivity checks KeyboardUtils.isAccessibilityEnabled(). If that is true, it asks AccessibilitySetting.getInstance() for a running service. Only when that is non-null and the SDK is at least P does it call performGlobalAction with GLOBAL_ACTION_LOCK_SCREEN. When accessibility is off, it calls showAdminDialog(). The service class is moving into the adapter module as LauncherA11yService, next to DeviceMangerBc. That service exposes its running instance through a static instance field, not a getter, so the call site has to read that field.

I keep the same guards: the null check on the instance and the P version check. The existing comment still holds: no instance, or a device below P, means nothing happens and no dialog appears. Other parts also probably need updating, and I need to check them. These are the manifest service declaration, anything else that imports AccessibilitySetting, and what isAccessibilityEnabled compares against, since it may match the old class name. A test should pin down three things: on P and above with an instance, the lock action is performed; with a null instance, nothing happens; with accessibility disabled, the admin dialog is shown.